The key hint ("Left/right: aim  Up/down: spin  Fire: throw") stays on screen for the whole game. It should appear only at the start, on frame 1 while hints are on, and then go away so it stops cluttering the play screen.

The layout generator builds the play screen. Object 16 is a group at 2,180 holding the hint label, and its fifth argument is true, which I read as "visible". Nothing ever hides it, so once the layout loads, the hint stays for every frame. I want the packed layout to start with the group hidden by setting that flag to false. Runtime code then turns it on for frame 1 when hints are enabled. The other choice is to leave it visible and hide it later, but then it would show by default even with hints off. Starting hidden is the safer default. I still need to check that the game code toggles group 16 on at frame 1 and leaves it off after that. The layout pack also has to be regenerated.

The test should check that the hint text is on screen on frame 1. It should then finish the frame with the fire presses, wait for play, and check that "Frame 2" is showing and the hint is gone.